Several OPPO ad module tests pass without proving much. The banner test never checks whether the requested top or bottom position is honoured. The promote-ad test starts counting interstitials before the promote ad has loaded, so its result depends on timing. The native card test stops at the download click and never checks that a new ad shows when the player returns. The hot-splash test only inspects the launch intent and never runs the splash screen. These tests should pin down the behaviour players actually see, so regressions in placement, reloading and the splash flow get caught.

The banner test sends message 100 with "0,0,-1", checks visibility through 102 and size through 103, hides with 101, and then sends the same "0,0,-1" again before closing the banner with "×". Nothing checks where the banner sits. Its last line, assertNotNull on the activity returned by startGame, can never fail in a useful way. I want the second show to use "0,0,0" so both placements run in one test. I will assert Gravity.TOP after the first show and Gravity.BOTTOM after the second. The third field looks like the vertical position, but I am inferring that from what the test expects, and the module's parsing still needs a look.

To read the placement, I find the "×" text in AdsUtils.getSDKViewFrame() and take its parent, which should be the banner container. I then read the gravity from its FrameLayout.LayoutParams, masked with VERTICAL_GRAVITY_MASK so any horizontal bits don't matter. This relies on the close button being a direct child of the banner view inside a FrameLayout. If the layout nests differently, the cast fails loudly, which I prefer to a silent pass. I put this in a small private helper because both shows need it. With that helper, the activity variable and its assertNotNull can go.

In promoteAdComesEveryNthInterstitial, waitFor(() -> true) only drains the main looper once. The backend answers on other threads, so the promote interstitial may not be loaded yet when the loop sends 110 with counts 3 through 8. The "every Nth" check then depends on the timing of the run. I want to wait on the real condition, the promote ad being loaded. The module keeps that ad in a private field, promoInter. I read it by reflection from ModuleProvider.get().getGameModule rather than adding an accessor to production code just for the test, and then waitFor(promoteAd::isLoaded). The base class resetting PromoteInterstitialAd's sNextIndex to 0 between tests also matters here, because otherwise the rotation would carry over from an earlier test.

The native card test proves the click on "立即下载" reports 122:6, then hides the card with 143. The interesting part comes after the click. The player leaves for the download and returns, and the ad loaded after the click should be bound to the still-visible container and shown again. I will pause and resume the activity with a 1_000 ms gap, then assert that "141:" appears exactly twice in gameMessages(). The first is the original show and the second is the re-show. An exact count also catches a duplicate show on resume. After that, 143 should still hide the card.

The hot-splash test stops once it sees an OPPOSplashActivity intent with isHotSplash. I want to build that activity from the very intent the app fired, idle, and find the text "Splash ad 412002" in its decor view. After idling 3_000 ms, the splash should be finishing. No further activity should have been started, so the player drops back into the game already running instead of launching a fresh one.

All of these depend on per-test state being clean. That includes the pay result, the promote index and the privacy extras that the base class now resets, so the outcome of one test cannot leak into the next.